The admin and app message card view in the chat list still calls helpers that have since been renamed or replaced elsewhere in the app: the old web launcher, the old link opener, the old clickable span, the old guide-page intent builder, the old system-app conversation check and an old field on the welfare page parameters. The view needs to work with the current APIs while behaving exactly as before for users. Tapping URL cards, guide cards, native-action buttons and the PSTN action text must open the same destinations, and the read and click statistics must still fire for system and app notification conversations.

This view routes taps on admin and app cards by extraContentType. URL cards open the jump URL. If messageItem.isNeedLogin() is true, they open the result of buildLoginUrl with the url, auth info and jump URL instead. The view reports mobile_sys_url_bubble_read, mobile_sys_url_bubble_click and mobile_sys_url_card_click only when the conversation is a system conversation or the second kind of conversation the view checks for. Types 1009, 1010 and 1012 open CommonGuideActivity with type 5 and createGuideInitData(), and 1011 does nothing. A title-image-button card with actionType 2 hands the appNativeAction string to a link opener. The PSTN action text is a colored clickable span. The welfare entry builds a FuliActivity_Param with the value 2.

The helpers this code depends on have moved. On the web side, WebViewLauncher.openAuthUrl and openUrl give way to JsWebLauncher.openUrl. LinkOpener.open with LinkOpenerType.DEFAULT becomes SchemeHandlers.handleUrlAction. ColoredClickableSpan becomes ClickableLinkSpan. CommonGuideActivity.obtainIntent becomes createIntent, and ConversationManager's isSysAppConversation becomes isServiceNotification. The welfare param's fromType is now called flags. The same kind of renames is going through neighbouring classes, for example SchemeParser becoming SchemeHandlers in the msg API implementation. So I'll do a straight migration here. I won't wrap the old names in adapters, because keeping shims for one view would leave two names for the same thing.

The one place that is more than a rename is the login path. Before, it went through a separate openAuthUrl. Now both branches call JsWebLauncher.openUrl, and only the URL differs. I think that holds up, because buildLoginUrl already puts the auth info and the redirect into the URL it returns. Still, I need to confirm that JsWebLauncher.openUrl doesn't drop anything openAuthUrl did, such as cookie or session handling. I'll keep the empty title argument exactly as it is. On the conversation check, I'm assuming isServiceNotification covers the same set of conversations that isSysAppConversation did. If it is narrower or wider, the read and click statistic counts will shift, so I'll check its definition before relying on it. The replacement for the native action no longer takes a type argument. That should match the DEFAULT behaviour, but it's worth a look at how SchemeHandlers.handleUrlAction treats strings it doesn't recognise.

Some things don't change at all. The span keeps its constructor shape of color, color, 0, 0 and the onSpanClick override. The guide page keeps type 5 and createGuideInitData(). The welfare param keeps the value 2, only under the field flags. The statistic ids and keys stay the same, and the Logger.debug calls stay as they are. The intent-building sites all need the same edit: the login and non-login branches in both URL handlers, the two guide launches in the type switch, the two in the enterprise app-info fallbacks, and the one in the PSTN fallback. I'll do them together so no old call is left behind. I also need to check whether WebViewLauncher is still imported and whether anything else in the file uses it.

For tests, I'd check the following. A URL card with isNeedLogin true opens the buildLoginUrl result, and with it false opens the raw jump URL. Both paths report their click keys in system conversations and in service notification conversations, and report nothing in ordinary chats. The read key fires only when the message hasn't been displayed yet. Types 1009, 1010 and 1012 start the guide page with type 5, and 1011 starts nothing. An actionType 2 card with a null admin message or a null appNativeAction opens nothing, and with a real action it hands the decoded string to the scheme handler. The PSTN text span still uses the same color resource and still responds to clicks.

If the behaviour of isServiceNotification or JsWebLauncher.openUrl turns out to differ from the old helpers, I'll raise it and not try to paper over it inside this view. A difference there belongs to those APIs, and other callers would hit it too.